In the summary report adapter, createLineData still uses names like lineFakeData, fdValue and set1, which suggest placeholder or fake data when the chart is built from real report values. Similar misleading names are being cleaned up across the report screens. The local names should say what they hold, so readers are not misled. Chart behaviour must stay exactly the same.

createLineData checks that xVals and yVals are both non-null, have equal length and are non-empty. It then wraps each y value in an Entry indexed by its position. It builds one LineDataSet with fixed styling: line width 2.5, circle radius 3.0, the graph colour for line, circle and hole, a red highlight with indicators off, and no value labels. It returns a LineData that uses xVals as labels. The data is real. The only trouble is that the names lineFakeData and fdValue suggest sample data, and set1 suggests there are more sets when there is only one. I will rename them to entries, entry and dataSet. This matches the other report classes, where generic names such as set, arrayList and reports are being replaced by descriptive ones.

This is a pure rename of locals inside one method. The guard condition, the Entry(yVals[z], z) argument order, the styling calls and their values, and what the method returns when the guard fails all stay as they are. No callers change, because the signature stays the same. No new test is strictly needed. A test could pin that matching arrays give a single data set with one entry per x label, and that mismatched or empty arrays take the same fallback path as before.